The claims summary screen builds its state from thirteen flows in one long inline destructuring block in the view model. That block has to be kept in line by hand with a separate mapper that already exists but has drifted: it uses outdated ClaimsState field names and treats the filter chips as strings. There should be one mapping, in step with ClaimsState, that yields loading, failed and succeeded page states.

Right now the view model combines loading, error, the claim list, modal flags, modal type, filter counter, download state, the four filter states and the filter chips. It then destructures all thirteen values in a lambda and copies them one by one into ClaimsState. StateMappedCollector already turns the same Tuple13 into a ClaimsState with a proper pageState (LOADING when loading, FAILED with the error, SUCCEEDED otherwise), but it still uses old names like error, showLongTermCoverageDescription, claimsCountForDateRangeFilter and searchFilterItems, and it casts the last element to List<String>. I'll bring the collector in line with ClaimsState (errorMessage, showModal, filterCount, downloadClaimsMetadataState, enableShowResultButton, filterItems, List<FilterItem>). Then I'll pipe the combined flow through the flow that wraps it, instead of keeping two mappings.

The cast is unchecked and generics are erased, so the order of the combine arguments must match the tuple positions exactly. A swapped element would fail only where it is used, not at the cast. I also want to drop the LongMethod suppression on init and confirm the static check still passes. Tests should cover: loading gives LOADING, a non-null error gives FAILED with errorMessage set, success maps every field, and enableShowResultButton is true when any status, service-type or member filter is selected or a date range is set.